The call-duration timer thread in the multi-call screen stores its starting wall-clock time in a variable named `min`. The name reads like "minutes" and hides what the value is. It should be renamed so the elapsed-time calculation is clear to the next reader, with no change in behavior.

The timer thread reads System.currentTimeMillis() once before the loop and keeps it in a local called `min`. Each pass then sleeps and subtracts that base from the current time to get `time`. It formats `time` through formatDuration into a Message. The comment above the loop already explains that the duration comes from the wall-clock difference rather than from counting ticks. But `min` suggests minutes, or a minimum, and not a timestamp. I am renaming it to `startTime` at both the declaration and the subtraction. Nothing else in the calculation or the loop changes.

This is purely a naming cleanup, in the same spirit as the handler's `result1` becoming `result` and `temp` becoming `number`. The rename should leave the printed log prefix "result1==" alone, so output stays identical. The name is local to the run method, so no other code is affected. A test needs only to confirm that the formatted duration still grows from zero at call start, and that the thread still stops once timerRunning turns false.